Releasing a model holder that has already been invalidated and replaced can release the new holder registered under the same key. Also, invalidating all models can hit a race while the holder list is being copied. Both should be reliable when models are created, released and invalidated from several threads.

In invalidateAll, the lock on modelHolders only wraps reading modelHolders.values. That is a live view of the map, so the ArrayList copy runs after the lock is released. Another thread that adds or drops a holder at that moment can make the copy fail or be inconsistent. The comment already says the copy is meant to happen under the lock. I will build the ArrayList inside the synchronized block and keep calling invalidate() outside it, because invalidate() ends in dropModel(), which edits the map.

The second problem is in release(), which calls releaseModel(modelKey) no matter what. A holder that was invalidated and dropped may later be released by an old user. By then a fresh holder may sit under the same key, so the stale release would hit the new model. I will check under the lock that modelHolders[modelKey] is this holder, by identity, before releasing. If releaseModel takes the same lock itself, that is probably fine, since JVM monitors are reentrant, but I should confirm it. Tests should cover two things. Releasing a stale holder must leave its replacement untouched. Running invalidateAll while holders are added concurrently must not throw.